The trophy-parsing code is hard to read because its names mislead. In the per-game trophy screen, the single trophy being built is called `trophylist2`, as if it were a list. The two section headers are just `trophy1` and `trophy2`. The game-list screen has the same problem with `trophieslist1`. Several model getters are misspelled or don't match their setters, such as `getPSNprogess`, `getPSNgameprogess`, `gettrophydetailse` and `getPSNimage`. Setters also take parameters named `hide` for unrelated fields. Please make the names say what they hold, without changing behaviour, so the trophy and friend screens are easier to maintain.

In the per-game trophy activity, the parser walks the "trophies" JSON array. For each entry it creates one atrophy and fills in name, details, icon URL, hidden flag, rarity and earned rate. It maps the type string to a digit, "3" for platinum down to "0" for bronze, and leaves the type unset for anything else. It then stamps either a formatted earned date or "0", bumps have or need, and appends the object to trophylist. After sorting, it inserts a "HeaderHave" row at position 0 and a "HeaderNeed" row at have+1. It then builds the adapter with tcount+2. The logic is fine. The trouble is that the local holding one trophy is named trophylist2, right next to the real trophylist. That invites exactly the confusion that list-versus-element names cause. The two header objects are named trophy1 and trophy2, which hides the fact that they are headers, not trophies.

I want to rename the per-item local to trophy and the header locals to headerhave and headerneed, matching the names they are given. The game-list activity gets the same treatment: trophieslist1 becomes trophy, and I'll drop the redundant double parentheses around the getString calls. While I'm at it, I'll fix the model getters so they match their setters. getPSNprogess becomes getPSNprogress, getPSNgameprogess becomes getPSNgameprogress, getPSNimage becomes getPSNgameimage, and gettrophydetailse becomes gettrophydetails. Once the names match, the doc comments that only explained the mismatch can go. The setrare and setearnrate parameters named hide should be named for what they store.

I could keep the old misspelled getters as deprecated aliases next to the corrected ones. But this is app-internal code, not a published API, so aliases would just keep the confusing names around. Renaming outright lets the compiler point at every stale caller. The friends list adapter calls getPSNprogess and needs updating. Other callers of getPSNgameprogess, getPSNimage and gettrophydetailse probably live in the list adapters, and I still need to check each one. Three nearby cleanups in the user page activity fit the same spirit and change nothing observable. One is a byte array allocated and then immediately overwritten. Another is an error string put in a one-use local. The third is a local named earntime that actually holds seconds since the token was issued.

The main edge case is making sure nothing but names moves. The header inserts must still go to index 0 and have+1, in that order. The second insert relies on the first having shifted every earned row down by one. The "0" stamp for unearned trophies and the digit type codes must stay exactly as they are, because the sort and the adapter depend on them. The JSON keys must not be touched either.

For testing, it should be enough that the project compiles with no references to the old getter names. Beyond that, a parse of a sample trophy payload should produce the same list as before. It should have the same length (tcount+2), HeaderHave at 0, and HeaderNeed at have+1. Type codes and stamps should be unchanged, including "0" for unearned trophies. The friends row should still show level, progress percentage and the four trophy counts.